Three test classes (the alarms screen test, the reminder editor test and the app-version migrator test) each carry their own private copy of the same helpers: one that stores a task with a reminder, one that reads a single number from a query, and in two of them one that reports which image Coil finally showed. The copies have already started to drift, and every new screen test would need yet another copy. I want one shared copy that all app tests can use, with each test keeping exactly the waiting behaviour it relies on today, so fixes land in one place.

Each of the three test classes defines a private addTaskWithReminder and count, and the alarms and editor tests also define loadedImage. The copies are nearly identical but not quite. The migrator test's version does not refresh Room's invalidation tracker after inserting. The editor test's version waits for more than the others: it waits until categories are seeded and also until the "alarm_migration_prefs" shared preferences contain "app_version". The alarms test's copy has the same inserts and refresh as the editor's, but waits only for seeded categories.

I'm putting one protected copy of each helper in the AppTest base class, which already provides database(), app() and waitFor. For the shared addTaskWithReminder I'll take the alarms-screen form. It waits only for seeded categories and then calls refreshVersionsAsync, with a comment saying the screens watch these tables through the invalidation tracker. The refresh is needed for the UI tests. It should be harmless for the migrator test, which reads the database and alarms rather than screens. I'm not folding the migration wait into the shared helper. The migrator test needs to control when it observes the first start itself, through its own waitFor on "app_version". A helper that silently waits for the migration could hide what that test is checking.

That leaves the editor test's extra condition to keep somewhere. I'm moving it into editorShowsTheReminderSetChangesAndSchedulesItDeleteRemovesAndCancelsIt as an explicit waitFor("start-up migration", ...) before the task is added. The order relative to the inserts stays the same. Probably the start-up migration touches scheduled alarms, and if it finished after the reminder was stored it could disturb the scheduling assertions that follow. The wait belongs in the test that depends on it.

The remaining work is imports. In the editor test, Drawable, List and CrossfadeDrawable go once the helpers leave. In the alarms test, Cursor, Drawable and CrossfadeDrawable go. The migrator test drops Cursor and SupportSQLiteDatabase. AppTest gains Cursor, Drawable, ImageView, SupportSQLiteDatabase and CrossfadeDrawable. No test behaviour should change apart from the migrator test now getting the invalidation refresh. So the existing tests are the check: all three classes should compile against the shared helpers and pass as before, including the editor test's scheduling and cancelling assertions.